The config screen's row heights, spacing and colours are hard-coded as magic numbers in each page and widget. ContentPage, for example, repeats its own 26, 4 and 18. Retuning the layout or palette means editing many files and risks pages drifting out of step. The values should come from one shared theme so every page stays consistent.

Right now ContentPage lays out toggles by hand. Each toggle advances y by 26 plus 4, and the gap before the "advanced" SectionTitle is a literal 18. The 26 only works because ToggleRow happens to call super with a height of 26. If someone changes the row height in the widget, the page's stacking silently falls out of sync and rows overlap or leave holes. The same problem applies to the other widgets: SliderRow, PluginCard and SectionTitle each carry their own copies of sizes and ARGB colours.

Since the widgets are moving their heights and colours onto ConfigTheme, the page needs to use the same source. That means ROW_H for the row height, ROW_GAP for the spacing and GROUP_GAP for the section gap. Keeping these as page-local fields would just recreate the duplication. ConfigTheme needs those constants defined with the current values so the layout doesn't shift. Any other pages doing similar manual stacking probably want the same treatment. A test should check that consecutive toggles land exactly ROW_H + ROW_GAP apart, and that ToggleRow's height equals ROW_H.